The static list in MyFavoriteArticlesFragment that collects the favourite articles a user marks for removal is called deleteFavArticlesIndex. It has never held indexes. It holds ArticleDTO objects, and the adapter's comment has to warn readers about that. The misleading name invites bugs, such as someone trying to remove items by position. The field should get a name that says it holds the articles queued for deletion. Marking, unmarking and removing favourites should behave exactly as they do now.

The fragment keeps a public static List<ArticleDTO>. It resets the list in its setup and iterates it when tv_deselect is clicked, calling FileUtility.removeFavArticles for each entry before clearing the list and reloading. checkDeselectVisibility uses the list's size to show or hide the remove button. In the adapter, the rl_delete_article click handler adds the row's article if it isn't already present, and the rl_delete_tick handler removes it if present. Both handlers swap the two views' visibility and call checkDeselectVisibility. Both rely on contains and remove, so ArticleDTO equality matters. The existing comment says that outright, because the name deleteFavArticlesIndex suggests integer positions.

The fix is a pure rename to favArticlesToDelete. I could instead turn it into a real index list, since the handlers already have position in hand. But positions shift whenever getAllFavArticles reloads, and the removal loop needs the article objects anyway, so objects are the right contents and only the name is wrong. I'm keeping the field static and public and leaving its type unchanged, so the adapter's access pattern stays as it is. With the name fixed, the adapter comment drops its "not indexes" caveat but still notes the dependence on ArticleDTO equality.

Every reference has to move together: the fragment's declaration, its reset, the deselect loop and its clear, checkDeselectVisibility, the class doc comment, and both adapter handlers. Other classes might touch the static field, so I'll search the project for the old name before finishing. A rename leaves behaviour unchanged, so a test only needs to show that marking adds once, unmarking removes, and the remove button's visibility tracks whether the list is empty.